When the course caching screen is destroyed, for example when it is rotated and rebuilt, the shared download manager still holds status listeners for that screen's rows. Those stale listeners should be dropped when the screen goes away, so only the live screen's rows receive status updates. The screen test should cover this.

Today CacheCourseActivity.onDestroy unbinds the download service, unregisters from EventBus, and clears the singleton DownloadManager's downloadInfos. It leaves the listeners map alone. That map ties row keys to CourseDownloadAdapter.StatusListener instances, so after a recreate the old screen's rows are probably still referenced and still get callbacks. The simplest fix is to clear listeners next to downloadInfos in onDestroy, since both are per-screen state kept on a shared object. I also update the onDestroy comment to mention it. Listeners for the new screen are probably registered again when its rows bind, but that still needs a check.

For the test, I need to read the map. listeners is private, so I make it public, the same as downloadInfos, which the activity already clears directly. In DownloadScreensTest, after screen.recreate() and the check that the course title still shows, I assert that DownloadManager.getInstance(app).listeners is empty.